The study bubble dialog code casts `data` to `LearnPlantBubbleEntity` right after already checking `data is LearnPlantBubbleEntity`. The Kotlin compiler probably flags these casts as unneeded, and they make the checks harder to read. We want these spots cleaned up to rely on the type check alone, with the same dialogs shown and the same tracking calls made. The related "can show make plan" check should get the same cleanup.

In `StudyDialogHelper`, the branches that show `StudyMakePlanFinishWeekDialog` and `StudyPlanDetailFinishWeekDialog` first test `data != null && data is LearnPlantBubbleEntity`. Inside that block they still pass `data as LearnPlantBubbleEntity` to `show`. The `StudyPlantFinishDialog` branch passes the same explicit cast. Since `is` already narrows the type, the cast adds nothing. The same holds in `canShowMakePlan`, which writes `(data as LearnPlantBubbleEntity).isPlan` straight after `data is LearnPlantBubbleEntity`. I want to drop these casts and let smart casting do the work. Nothing else changes: the `AppCompatActivity` check, the fragment manager argument, and the `tipsTrack` keys with their `trackId ?: ""` fallback stay the same.

The one risk is that a smart cast only compiles when `data` is stable. That means a local `val`, or a `val` property with no custom getter declared in the same module. In `canShowMakePlan`, `data` is read on the receiver inside `run`. I still need to check that `TipsBubbleListBean.data` meets that rule. For the `StudyPlantFinishDialog` branch, I need to confirm that an enclosing `is LearnPlantBubbleEntity` check covers it. If either doesn't hold, the build fails rather than misbehaving, so a clean compile is the main thing to verify. Behaviour stays the same, so the existing tests on dialog display and tracking should pass unchanged.